Stopping the control center plugin leaves its workspace listener for .project.configuration changes registered, so it keeps reacting to resource events after shutdown. Also, errors logged with a class should appear in the plugin's log as a message prefixed with the fully qualified class name. This should not depend on how the string-based logging overload treats its arguments.

Right now `start` creates a new `ProjectConfigurationChangeListener` and hands it straight to the workspace. No reference is kept, so `stop` has no way to unregister it. After the plugin stops, the listener stays attached and can still run, and dropping cached validation data for a stopped plugin makes no sense. I'll keep the instance in a field, `mProjectConfigurationListener`. In `stop` I'll remove it inside the `finally` block, before `plugin` is nulled and `super.stop` runs, so it is detached even if `mServerDescriptors.shutdown()` throws.

For `logError(Class, String, Throwable)`, the comment promises the class name as a message prefix, but the method forwards to the `logError(String, ...)` overload. I'd need to check how that overload handles its first argument. It probably doesn't produce "class: message" with this plugin's id. Rather than depend on that, I'll build the `Status` directly with `PLUGIN_ID`, `Status.ERROR`, the prefixed message and the throwable, and log it through `Policy.getLog()`. The `CommonPlugin.logError` call stays. A test should check that after `stop`, changing a .project.configuration no longer reaches the listener. It should also check that a logged entry has the plugin id and the "fully.qualified.Name: message" text.